In a Q&A detail screen's reply bottom sheet, tapping "load more replies" can crash. This happens when the list shifts before the response comes back, for example from another insert or removal. The new replies should land at the right "more" row, and a row that has disappeared should not crash the app.

Right now getReplyDetail keeps the position Int it was called with. When the network result arrives, it casts bottomSheetAdapter.data[position] to CommentMoreBean. The doc comment already admits the weakness: the row must still be at that index. If anything is inserted or removed above it in the meantime, the cast can fail. Worse, the index can be out of range, or it can hit a different "more" row and put replies under the wrong comment.

My fix is to capture the row object itself when the request is made, using getOrNull(position). In onNext I look it up again by reference with indexOfFirst and ===. If it is gone I return without doing anything. I use identity instead of equals because two "more" rows could compare equal if CommentMoreBean is a data class. I shadow position so the rest of onNext can use it unchanged. If the initial index is invalid, moreRow is null. Then the lookup finds nothing, or possibly a null entry. That is an edge case I accept. A test should shift the list before the response and check that the replies go to the original row and nothing crashes.